The app component has no way to hand out a login handler, so nothing that depends on one can be built through the graph. Screens or classes that need to perform login currently cannot get a handler from the component. Each consumer should get its own new handler on every request, and every handler should work against the single shared profile store the component already provides. That way login state stays consistent with the rest of the profile data.

The component exposes its bindings as public Provider fields wired in the constructor. Most of them are wrapped in ScopedProvider2.of around a SwitchingProvider with a numeric id, for example profileUpdaterProvider at id 40. SwitchingProvider.get switches on that id to build each object and throws AssertionError for any id it doesn't know. The javadoc currently documents the valid range as 0 to 40. LoginHandler is not bound anywhere, so the component cannot build one.

I'll add id 41 to the switch. It constructs a LoginHandler from this.component.daoProvider.get(). I'm assuming daoProvider is the profile store binding and that it is scoped, so every handler shares the same store; that scoping still needs a look. I'll also add a public Provider<LoginHandler> field, initialized in the constructor after the other providers. This binding is deliberately not wrapped in ScopedProvider2. The requirement is a fresh handler on each get, and ScopedProvider2 would memoize it like the other entries. The field name dataMapperProvider is unclear for a login handler. I'll keep it for now because other code may already expect that name, but that is worth confirming. The javadoc range has to become 0 to 41 so it still matches the switch. No existing case changes, so the other ids behave exactly as before.

A test should check three things. Two calls to dataMapperProvider.get() return distinct LoginHandler instances. Each handler receives the same store instance that daoProvider returns. Ids 0 through 40 still resolve as before, and an id past 41 still throws AssertionError.